The batch processor can't be run as it stands. It calls the scripting helper through opaque single-letter names (a class a, a method a, a class cX) that don't match the ScriptRunner API it depends on. It should bind an empty JSON array as jsonResult and execute the script through that runner. The "does not exist" message also lacks a space before "does".

Right now main builds something called `a`, calls `hs.a("jsonResult", new cX())` and then `hs.a(script)`. What those names mean is unclear. They don't line up with `ScriptRunner`, which offers `bindValue(key, value)` and `executeScript(script)`, and the import of `org.obvobex.hook.cX` points at nothing I can rely on. The intent is plain, though: expose an empty result array to the script as `jsonResult`, then run it. So I'll construct a `ScriptRunner`, bind a fresh `org.json.JSONArray` under that name, and call `executeScript`. The imports need to change to match.

As the comment says, a missing file still runs the empty script. I'm fixing the concatenation so the message reads "File X does not exist". Another processor class gets the same spacing fix and moves from `run` to `executeScript`.

Tests should check that a bound value is visible to the script and that the missing-file message is printed with the space.